When a mine is exposed, the explosion animation plays too fast to see. Its frames are drawn back-to-back inside a single paint, so the player only sees the end state. Each frame should stay on screen briefly so the blast reads as an animation, frame by frame.

Right now GamePanel's paint path loops over the sub-images of imageLibrary.explosion. It draws each one onto the start buffer and blits that to g, with nothing between iterations. This happens in two places: the multi-location loop over explosionXs/explosionYs and the single-location loop at x, y. Both run until done and then clear boardpanel.triggerExplosion, so the whole sequence collapses into an instant. I'll add a short Thread.sleep after each g.drawImage in both loops and keep the duration in one private constant of 20 ms. That way the two paths stay in step.

Sleeping inside paint blocks whatever thread is painting, so the UI will be unresponsive during the explosion. I accept that here because the animation is meant to be blocking and short. A Swing Timer would mean restructuring the frame loop into state across repaints. An InterruptedException simply ends that pause early. The test should force an explosion by setting a mine on every square and clicking once. It should then assert that one paint takes at least 64 frames times 20 ms.